The members injector for DeliveryRelatedFragment writes to fields named presenter, paymentNavigator and navigator. Its comment names providers (workManagerProvider, routerProvider) that do not match the component providers it actually reads. The fragment's injected fields should carry the same names as in the other fragment injectors, so wiring stays consistent and readable.

Right now inject() casts the object to DeliveryRelatedFragment and makes three assignments. It puts presenterProvider.createInjectorProvider() into presenter. It puts component.assistedViewModelFactoryProvider.get() into paymentNavigator and component.viewModelFactoryProvider.get() into navigator. The comment says those two come from workManagerProvider and routerProvider, which are not the names the code uses. Sibling injectors are moving to one vocabulary: androidInjector, globalViewModelFactory, abstractFactory and viewModelFactory. This one should follow.

I am keeping the sources and the order of assignment exactly as they are and only retargeting the fields: androidInjector, abstractFactory, viewModelFactory. I am also fixing the comment so it names assistedViewModelFactoryProvider and viewModelFactoryProvider. Renaming the providers back to match the old comment would go against the rest of the component, so the fields and the comment should move instead. The fragment class itself probably has to declare the renamed fields, and that still needs a look. A test should confirm that each field receives the value from its intended provider and is not swapped with the other factory.